The AppLovin network tests cover too little of the MAX integration. Today nothing checks that a MAX postbid app-open or rewarded ad loads and shows with the full set of callbacks. Nothing checks that a MAX load error on one instance lets the waterfall move on to the next instance, or that the winning instance reports the eCPM from MAX's own revenue and not the backend's price. Nothing checks that the MAX mediation debugger opens from the testing tools screen. I want these paths covered end to end through the public facades, so regressions in them show up.

The test class already drives everything through the public facades. It starts the SDK against a StandInBackend and builds a Robolectric Activity. It uses one shared recorder, which implements the interstitial, rewarded and app-open listeners and writes every callback as "event placementId" into events. The recorder's onLoaded only appends a string and drops the LoadResult. So a test can tell that a load happened, but not what each instance in the waterfall reported. The test I want next has to look inside that result, so the first step is to keep the last LoadResult in a field when onLoaded fires.

Each scenario seems to pick its backend setup through the instrumentedPackages entry of @Config, for example "sandbox.applovin.postbid". I'll follow that convention and not build configuration inside the test bodies. That keeps the new tests shaped like the existing failure test, which reads its InstanceResult.Failure from the instances of a load result and looks for an error code in its string form.

For postbid I run app open and then rewarded in one test. App open has to produce exactly loaded, showed, impression and dismissed. Rewarded adds earnedReward before dismissed. The app-open events are still in the shared list when the rewarded part runs, so for rewarded I filter on the " max-rewarded" suffix and don't clear the list. An exact sequence matters here, because an extra or reordered callback is just as much a regression as a missing one.

For the error path I tell the AppLovinSdk the tests run against to fail "max-itt-first" and to report revenue 0.004 for "max-itt". Then I load "max-interstitial". I destructure the first two instances of lastLoad. The first must be a Failure whose text contains "204". The second must be a Success with ecpm 4.0f, since 0.004 per impression is 4.0 per thousand and the backend's price would have been 2.0. Destructuring only reads the first two entries and does not check that there are exactly two. That is fine, because the question is whether the error moved the waterfall on, not how long the waterfall is. I then show the ad and compare the first four events, using take(4) so a late callback doesn't break the ordering check. The eCPM assertion depends on the adapter's revenue handling. I notice a MaxAdapterInitConfig with zeroRevenueAllowed lands alongside this, which probably affects how that revenue is read. I still need to check whether its default leaves the 0.004 value alone.

For the debugger I build a TestingToolsActivity with Robolectric and get the testingToolsList LinearLayout from the core R. I cast each child to Button and pick the single one whose text matches the com_weldedor_string_button_testing_tools_max string. Using single() means a missing or duplicated MAX button fails loudly. After performClick I expect mediationDebuggerShows to be exactly 1, which catches a click that opens the debugger twice as well as one that does nothing.

The imports grow to match: Button, LinearLayout, the core R and TestingToolsActivity. The AppLovinSdk used by the tests must expose failingUnits, revenues and mediationDebuggerShows, and the three sandbox package setups must exist. I'll confirm both when I wire the tests in.